On the Bluetooth search screen, scan results arrive on the scan thread, and the device list is changed directly from there. The list and its adapter should change only on the UI thread, so that results from a background scan cannot corrupt the list or crash the screen.

Right now SearchBTActivity's onLeScan callback walks mDataBeans, adds a new BluetoothDeviceBeans if the address is new, and calls updateListView, all on whatever thread delivers the result. That is the scanner's thread, so the list is mutated off the UI thread, racing with the adapter. The simplest fix is to wrap the whole body in runOnUiThread. That way the duplicate check, the add and the refresh run together on the main thread, and two results for the same address cannot both slip past the check. Locking mDataBeans instead would still leave the adapter being notified from the wrong thread. Because the callback's device parameter is used inside the Runnable, it has to be effectively final.

The existing test in BluetoothTest, scanStoppedByLeavingReportsCompletionAndCancelsItsTimer, should pin this down. I'll deliver a second result (B, "HawkEye-2") from a separate thread and join it, then assert that the adapter still counts 1. After the looper idles for half of SCAN, the list should show 2. The test method now needs "throws Exception" for the join.